Several screen tests open the signed-in user's Main the same way: switch to the menu tab, click a tile, then click choices in its popup. The same steps are written out separately in P4Test, CustomFormTest and SearchActivityTest. This makes the tests verbose and lets the copies drift apart. Tests that stop at Main, not only those wanting the next started activity, should be able to reach a menu tile the same way.

Today P4Test.fromMenu builds Main with Robolectric, clicks R.id.imgbtn_notice, idles the main looper, clicks the tile, then clicks each choice in the latest popup window, and returns next(main). CustomFormTest repeats the same steps for ll_dengji and btn_biaodan. SearchActivityTest repeats them for iv_scan with no popup choice. Neither of those two can use fromMenu, because it returns the started Intent. They need Main itself: one waits with idleMainUntil and then calls next(main, DiyBiaoDanActivity.class), the other goes on to drive the QrManager callback.

I'll move the walk into SignedIn as a static menu(tile, choices...) that returns the Main, since both P4Test and P2Screens appear to descend from SignedIn. fromMenu then just becomes next(menu(...)). With an empty choices array the popup is never touched, which fits the scan case. SignedIn needs the ShadowLooper import. The now-unused Robolectric, RuntimeEnvironment and ShadowLooper imports in the callers go away. The existing tests should behave exactly as before, and they act as the check.